The codebase reads and writes shared preferences through a helper class called PreferenceHelper2. Its odd numbered name makes it unclear which helper is canonical, and it invites a parallel helper to creep back in. Logout in the account screen, session reads, login and register tasks, and request signing should all go through a single plainly named PreferenceHelper. Saved user data such as encryptId must keep working exactly as before.

Right now the account screen logs out in two places, the logout click branch and the dialog action for bt_Logout. Both call PreferenceHelper2.remove on "USER_CONFIG" with the "encryptId" key, then start LoginActivity and finish. UserManager, RegisterTask, VisitorLoginTask, OtherLoginTask, ApiRequest, UserPromptTask and QuickOrderSettingActivity use the same class for getConfigString, putString, getLong, putBoolean and remove. I want every caller on one helper named PreferenceHelper. The clean way is to keep the same method names, argument order, file name "USER_CONFIG" and key strings, and change only the class each caller imports. Then stored values such as encryptId, imeiTime and IS_AUTO_BUY keys stay where they are, and existing sessions survive an upgrade. I should not rework the logout flow or merge the two logout paths now, because that would mix behaviour changes into a rename.

Still to check: PreferenceHelper must expose remove with a String array, getConfigString, putString, getLong and putBoolean with matching signatures and the same preference file handling. Every remaining PreferenceHelper2 reference across the project needs updating so nothing still compiles against the old class. A test should log in, check that getEncryptId returns the saved value, log out from both paths, and check that it comes back empty.